BarcodeDecodeHandler is cluttered with noise. Its constructor assigns fields and then reassigns them, the catch variable in the quit path has an awkward name, and getDecoderHandler is a verbose if/else. I want it tidied into readable code with identical behaviour.

The constructor sets decoderThread and listener to null and cameraIndex to 0, then immediately sets cameraIndex to camIdx. The first three assignments do nothing. Java already defaults object fields to null, and cameraIndex is overwritten right away, so I can drop them and keep only the camIdx assignment. I am not adding field initializers, because those would reintroduce the same noise. getDecoderHandler copies decoderThread into a local, then uses a mutable local and an if/else to return either thread.getHandler() or null. I'll collapse that into one conditional expression on the same local. Keeping the local matters, because it reads the field only once and avoids a second read of decoderThread between the check and the call.

In the shutdown path, after MSG_QUIT is sent, decoderThread.join(500L) is wrapped in a try with an empty catch. I'll only rename the InterruptedException variable to e. The swallow-and-continue behaviour stays as it is. These are pure refactors. Existing tests, if any, should still pass: getDecoderHandler should return null before a decode thread exists, and the thread's handler once one does.